Paging backwards through an online book opens the previous chapter as if the reader had moved forward. The thread that goSToPrevChapter starts is documented and behaves as a forward loader. It marks every state it sends to the handler as a forward move and passes the caller's flag in the wrong slot. The same happens for the local-file, downloaded-file and multi-part results, so the wrong direction code reaches the chapter opener. Going back should open the earlier chapter as a backward move, and it should honour the jump flag the caller gave.

NextChapterLoadThread reads the row at host.chapterIndex. If there is a stored copy, it sends message 1 with a ReWardState marked setAccepted, with setChecked holding the caller's first boolean, which the code calls autoScroll. Otherwise it calls loadChapterData and handles the status. For status 1 it passes autoScroll to NextZoneConfigCallback. For a successful download it sends message 1 or message 8, again accepted and checked. For status 13 it sends message 4 with an accepted state and hint "-1". Its own comments give it away. Every branch except status 6 increments chapterIndex, "undoing the step back made before the load". The caller has already stepped the index back, so this thread serves the previous-chapter path, not the next one.

The handler picks the open mode from the state. Accepted gives -2. Rejected with isLoading gives -1. Anything else gives 0. An accepted state from this thread therefore always yields -2, the forward code, so backward paging opens the chapter with the wrong direction, and setChecked carries a flag that means nothing on this path. The fix is to build every state in this thread with setRejected and to put the caller's flag into setLoading. I will call that flag jumpState, and it should be the name of both the field and the constructor parameter. With jumpState true the handler picks -1, and with it false it picks 0. The hint "-1" on status 13 is really the login request code that reopens the previous chapter, so I will correct that comment as well.

The names suggest an easier fix: rename the two thread classes so each matches its direction. That would touch every caller and both zone-config callbacks, and the names would still not be the real bug, which is the flags each thread emits. So I will keep the class names and correct the doc comment and the behaviour. PreviousChapterLoadThread needs the mirror change. It is the forward loader, so it should set accepted, put autoScroll in setChecked and jumpState in setLoading. NextZoneConfigCallback now receives jumpState instead of autoScroll. I still need to check that it builds a rejected state with setLoading and does not keep the old accepted or checked logic. I should also look at the call sites of the constructor, since the meaning of the second argument changes even though its type does not.

The index handling stays as it is. Every branch except status 6 still increments chapterIndex, and status 6 keeps the index because the chapter loaded. The partCount <= 0 split between message 1 and message 8 also stays.

A test should page back from chapter N with a cached copy and with a fresh download, for both single-part and multi-part results. For each case it should check that the handler sees a rejected state and that openChapterFile gets -1 when jumpState is true and 0 when it is false. Forward paging should still produce an accepted state and -2. Status 13 should still send message 4 with hint "-1" and leave chapterIndex back where it started.